The market screen's view model no longer fits the FTX request and websocket code it depends on. The candle request parameters now have different names, and the SOL and GENE price streams can emit null. It should compile again, still fetch hourly SOL/USD and GENE/USD candles, and keep both prices as plain strings, never null.

Right now MarketViewModel reads `ftxWebSocket.solStateFlow` and `geneStateFlow` as properties and assigns each value straight into `solPrice` and `genePrice`. The websocket's backing flows are `MutableStateFlow<String?>` that start at null. So once they are exposed through `getSolStateFlow()` and `getGeneStateFlow()`, the view model receives nullable values. I map them with `orEmpty()`, so the price fields stay non-null and show an empty string until the first ticker with `data.last` arrives.

The candle calls pass `market`, `start_time` and `end_time` as named arguments. In Kotlin, named arguments must match the parameter names, not the `@Path` or `@Query` strings. `FtxCoinGetRequest.coinGet` now takes `marketCoin`, `start` and `end`, so I rename the arguments to match. I could switch to positional arguments, but `start` and `end` are both Long, and names stop them from being swapped silently.

Elsewhere, `FtxWebSocket` now takes a `url` in its constructor, so the DI module that builds it probably needs updating; I still need to check that. A test should pin down that a null emission becomes "", and that the request goes out with "SOL/USD", the given start and end times, and resolution "3600".